The generated Epoxy models still call `validateStateUnchanged` in their pre-bind and post-bind hooks. They also lean on in-house helpers for image loading, drawables, colours and click listeners. Each model should instead use the standard Epoxy, AndroidX and Coil APIs, so it builds against those libraries alone.

In `Space8dpModel`, `handlePreBind` and `handlePostBind` each call `validateStateUnchanged` with a message and the position. One message is "The model was changed between being added to the controller and being bound." and the other is "The model was changed during the bind call." The Epoxy base method that does this check is `validateStateHasNotChangedSinceAdded`, so I am calling that under its real name. The message strings and position arguments stay exactly as they are.

This model has no image, drawable or listener code, so it needs only the rename. The sibling models need more. The photo item switches to Coil's `ImageRequest`, which takes the URL through `data` and the view through `target`. The add tiles use `ContextCompat` for drawables and colours, and their listener fields become `View.OnClickListener`. I still need to search for any other callers of the old name. Compiling every model is the main check. A test should confirm that changing a model after it is added still throws with the same message.